The page-change listener's ViewPager callbacks use opaque parameter names like `i`, `v` and `i1`. That makes the page-selection logic harder to read and review. Rename them to meaningful names that match the listener interface's parameters, without changing any behavior.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1` and `i`. Only `onPageSelected` uses its argument. It compares it against `owner.currentPage` and calls `stopCurrentSound` only when the page actually changes. Then it stores the index and passes it to `tabRecycler.scrollToPosition` and `tabAdapter.selectTab`. With a bare `i`, it isn't obvious that this is a page position. The scroll-state callback's `i` is also easy to misread as a position when it is really a state.

I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which mirror what the listener interface passes. That is clearer than inventing my own names. It's a pure rename, so the comparison, the stop-sound condition and the call order stay exactly as they are. The other listener class gets the same treatment for consistency. No new test is needed beyond checking that it compiles and that reselecting the same page still doesn't stop its sound.